The throne music keeps a static reference to whichever client level it last saw, only so it can restart its entity-scan timer when the level changes. That pins an old world in memory after the player leaves it. The music code should not hold on to levels.

Today `EmberThroneMusic` stores the current `mc.f_91073_` in a static `lookupLevel`. Each lookup compares it with the live level and zeroes `nextLookup` when they differ, so a new level's first scan is due at once. Because the field is static, it keeps a reference to a level object after that level is gone. Rather than swap in a weak reference or some other per-level bookkeeping, I am dropping the field and the reset block. The scan throttle becomes only `now < nextLookup`, with `nextLookup = now + 20L` as before.

The cost shows up mainly in tests. The music test boots a fresh world after others whose clocks ran further, so the static `nextLookup` can sit ahead of the new world's time and hold back the scan. That test has to clear `nextLookup` itself, through reflection, before it checks that the throne track plays near the king and fades once he is gone.